RoundRadiusTransformation does not compile against Glide. It depends on a CacheKey charset constant and a CornerRadii type that the project does not have, and it has no imports for the Glide classes it uses. The class should build against Glide's own API and produce the same rounded-corner output. Its disk-cache key bytes should stay the same.

Right now the transformation builds its ID_BYTES from the transform's name string encoded with CacheKey.CHARSET. It then asks TransformationUtils.roundedCorners for a bitmap, wrapping the four equal radii in a CornerRadii object. Neither CacheKey nor CornerRadii is something Glide provides. BitmapTransformation, BitmapPool and TransformationUtils are also used without imports, so the file fails to compile. I'm switching the charset to Glide's Key.CHARSET, which the new ImageKey class also uses through the Key interface. I'm also calling the roundedCorners overload that takes the pool, the bitmap and four float radii directly. That is better than adding a local CornerRadii wrapper, because the overload already exists and another wrapper would only duplicate Glide. The name string stays the same, so the bytes fed into the disk cache key don't change as long as the encoding matches. The comment warns that any change there makes old cached results miss.

The radius calculation doesn't change. It is still size times this.radius plus 0.5, cast to int, and the same value goes to all four corners. Other callers of CacheKey or CornerRadii probably need the same treatment, and I should look for them. A test should check that a 200x300 bitmap with radius 0.1 gets 20-pixel corners. It should also check that updateDiskCacheKey output stays stable for a given radius.